The tone cue's setter is called `setFrequency`, but it does not store a frequency. It clamps its input to a note number between 0 and 127 and writes it to the `note` field. The values we pass, such as 98, 88 and 78, are note numbers. Anyone reading or calling the API, including the cue edit form, is misled about what the value means. The setter names, both the int and the String overloads, should say that they set the note, while behaviour stays exactly as it is.

In ToneCue, the private `setFrequency(int)` clamps its argument into the range 0 to 127 and assigns it to `this.note`. The public `setFrequency(String)` parses text with `CommonUtils.parseInt(text, 0)` and delegates to the int overload. The constructor's switch on `id` calls the setter with 98, 88 or 78 for ids 1 to 6 and with 0 for any other id. Parsing of the child named "ndtnnt" also goes through the String overload. The name says frequency, but everything stored is a note number, and that mismatch is the whole problem.

I'll rename both overloads to `setNote` and keep their bodies as they are, clamping included. Renaming only the public one would leave the private helper misleading and would make the two overloads disagree in name, so both change together. I'll leave the parameter name and local variable `frequency` alone for now. That is cosmetic, but it would be nice to tidy later. Because the String overload is public, every external caller must follow the rename. CueEditForm's call with `frequencyField.getText()` needs updating, and other callers elsewhere in the project still need a search before I finish.

Behaviour must not move, so tests should pin the existing semantics through the renamed method. Text such as "200" should give 127, "-5" should give 0, and non-numeric text should give 0 through the parse default. The ids 1 to 6 should keep their note and duration defaults, and other ids should still get note 0 and duration 0. A parsed "ndtnnt" child should still land in `note`.